The content-list delegates, including the one that shows a products entry with several products as a tabbed, swipeable grid, extend a base class called b_2 and override methods that are all named just a. Calls into the view pager use the same unclear name. Nobody can tell which override decides the view type, which creates the holder and which binds it, so the code is hard to read and hard to keep building against the real adapter-delegates and ViewPager APIs. Behaviour must stay the same: the same items are claimed, the same layout is inflated, and forward swipes are still reported.

CarouselDelegate extends b_2<List<ContentItem>> and overrides three methods, all named a. They differ only by their parameters. The (items, position) overload returns isCarouselItem. The (parent) overload inflates ContentTabsBinding and wraps it in CarouselViewHolder. The four-argument overload binds the item, wires the tabs to the pager through setupWithViewPager, and registers a page-change listener through contentPager.a(...). These are the usual adapter-delegate hooks, so I am mapping them by signature onto AdapterDelegate from com.hannesdorfmann.adapterdelegates4: isForViewType, onCreateViewHolder and onBindViewHolder. The pager call becomes addOnPageChangeListener. That adds a listener and leaves the existing ones in place, so the wiring works as it does today. I keep the public visibility on isForViewType as it is. Widening a protected base method is legal, and WinsItemDelegate keeps it protected without trouble.

Renaming only this file is not enough, because every delegate that extends b_2 must move in the same step. BodyTextDelegate, SingleProductDelegate, WinsItemDelegate and MultiItemDelegate need the same treatment. MultiItemDelegate extends the raw type, so its overrides take Object, and it should keep casting. SingleProductDelegate also calls m.f from kotlin.a. Its uses are null-tolerant lookups of the first element, so CollectionsKt.firstOrNull fits. Delegates not shown here, and the adapter or manager that registers them, probably need the same look, and the build dependency must provide adapterdelegates4.

Nothing should change at runtime. A test should pin down that isForViewType claims only PRODUCTS entries with more than one product. It should also check that binding creates one tab per page, and that a forward swipe still reaches swipeListener with the page count from the pager.